Many tests temporarily replace a portal server route with a fake answer. Each one repeats the same steps: start the server, save the real handler, install the fake under the server lock, and restore the real one in a finally block. This boilerplate is long, easy to get wrong, and hides what the test is actually checking. A short, shared way to swap a route for the length of a block is wanted, one that always restores the real handler.

Right now foldersWithNoInboxLeaveTheCountAsItIs calls PortalServer.start() itself. It reads the real handler from server.routes.get("get_user_folders_b") and installs a wrapper inside synchronized (server). Then it needs a try/finally that reinstalls the real handler, again under the lock. LoginTest, SelfNoPinTest, AppointmentRequestTest, SettingsTest and MedicationRefillTest repeat the same pattern, each with its own route name. I want one helper on Portal that gets the server, takes the route name plus a function from the real handler to the replacement, installs it under the lock, and hands back an AutoCloseable Portal.Route whose close puts the real handler back. With try-with-resources, restoring can't be forgotten. Passing the real handler into the factory lets a wrapper like this one delegate to real.call and then filter out the INBOX folders.

close() probably needs to take the server lock too, as the old finally did. It also shouldn't throw a checked exception, so tests without a throws clause still compile. Where a test also changes server.data, as MedicationRefillTest does, its own finally still restores that data, and only the route restore moves into the resource. The test itself should still show that the home screen keeps message_count at "0" and isn't finishing once the answer is handled. Later tests should still see the real route, which shows that close restored it.